The main screen class calls the support libraries, Realm and the ads SDK through short names that mean nothing: a(), b(), f(), m(), the type aa, and the SearchView field "d". Against the real libraries it does not build, so the app cannot start. Its search listener and ad listener also do not override the real callbacks, so typed or submitted queries and ad events would never reach it. The class should use the real library calls so the app builds and runs. Toolbar, drawer, search, voice search, back handling, the exit dialog and the banner should behave as they are meant to.

Right now the activity reaches every library call through one- or two-letter names. setupViews calls a(toolbar), f().a(true) and m().a(R.id.fragment_navigation_drawer). The fragment swap uses fragmentManager.a(), .a(tag), .d() and .c(), and transaction.a(...) and .c(). onBackPressed uses drawerLayout.g(Gravity.LEFT) and .b(), fm.d() and fm.b(). The exit dialog is a chain of a(...) and b(...) calls. Search results are held in a type called aa. It is unclear what any of these stand for, and the real AppCompat, fragment, Realm and AdMob classes do not offer them. Because of that the class cannot compile, and nothing on the main screen can work.

I want to map each call back to the API it plainly has to be, judging by its arguments and by how the code uses it. a(toolbar) becomes setSupportActionBar, f() becomes getSupportActionBar, and f().a(String) becomes setTitle. m() becomes getSupportFragmentManager, and the lookup by id becomes findFragmentById. The d() calls used as a count become getBackStackEntryCount. In the dialog chain, the icon, title, message and button calls become setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, and the final b() before show() becomes create(). I am keeping the two pop calls apart rather than treating them as one. Selecting a drawer item pops with popBackStackImmediate, because the replace happens right after it. The back button uses popBackStack. The replace and commit calls and the tag lookup by simple class name stay as they are in meaning. Home is still rebuilt on a repeat tap, and other pages still return early.

The listener methods matter most. The activity implements SearchView's query-text listener, but its methods are named a(String) and b(String), so they would not override anything. They need to become onQueryTextSubmit and onQueryTextChange. The suppressQuery comments mention b(), so I will reword them to name the real callback. The same applies to the anonymous AdListener: a(int) becomes onAdFailedToLoad and a() becomes onAdLoaded. The ad setup becomes AdSize.SMART_BANNER, builder.addTestDevice, builder.build() and adView.loadAd. The permission check becomes ContextCompat.checkSelfPermission. The voice result path becomes searchView.setQuery(match, false). The aa type becomes RealmResults, which also matches what the search fragment receives through showRealmResults.

Some edge cases need care. The close-button icon is read by reflection, so the field name has to be the real private one, mCloseButton. If that field is missing, the try block already logs the error and keeps the default icon, so a wrong name fails quietly rather than crashing. The voice path raises suppressQuery only after setQuery. That way the setQuery callback still runs searchWord, and only the collapse is skipped; the new names must keep that order. The options check moves from R.id.action_microphone to R.id.action_voice_search. That id has to exist in the menu resource, which probably changes along with this class and still needs a look.

The submit handler calls com.a.a.a.a_2.c().a(new u().a(query)). I cannot tell from here what that is, so I am leaving it unchanged. It still needs a look if the build complains about it.

A test should start the app the way the launcher does, by going from the splash screen to this activity. It should check that the toolbar title is "Home" and that the search item is in the menu. It should also check that choosing a drawer item changes the title and the page in container_body, and that typing in the SearchView reaches onQueryTextChange and fills the result list. Back should close an open drawer before it does anything else. With an empty back stack and exit confirmation on, back should show the confirmation dialog.